The cart and recommendation lists tag each row with a bare integer type code, such as 3001 for a shop header, 3002 for a cart item, 3005 for the empty cart and 10051 for a recommended product. The code that builds the rows and the item view delegates that claim them each repeat these numbers separately. A typo, or a collision between two screens, shows up only at runtime, as a missing or wrongly cast row. All these codes should be defined once and named by meaning, so that producers and consumers cannot drift apart.

Right now CartDataDisposeModel builds its row list by wrapping beans in BaseTypeBean with literal ints. A shop whose id is "-1" becomes a 3003 head followed by 3004 rows for each product, and those products also go into loseEfficacyList. Any other shop becomes a 3001 head followed by 3002 rows, with setLast marking the final product. An empty cart yields a single 3005 row. When recommendations exist, a 3006 title comes first, then one 10051 row per GoodsSimpleBean. isEmptyView scans for a 3005 row. The paging path that appends recommendation pages adds the 3006 header only when page <= 1, then adds 10051 rows.

On the other side, each ItemViewDelegate claims its row by comparing getType() against the same literal: CartShopHeadIVD, CartGoodsIVD, LoseEfficacyHeadIVD, LoseEfficacyGoodsIVD, CartEmptyIVD, RecommendTitleIVD, GoodsAdapter, InsertAdapter for 10052, and HomeHeadIVD for 1001. RecommendGoodsModel produces 10051 and 10052 rows, and RecommendGoodsPresenter produces placeholder rows of type 100511. Nothing ties a producer to its consumer except the two numbers happening to match. Several delegates also cast the payload by type, for example a CartShopBean for 3001 and a String title for 3006, so a mismatch can throw rather than just hide a row.

The fix I want is one shared holder of named int constants in the constant package, used everywhere a type code is written or checked. I'm choosing static final ints over a Java enum because BaseTypeBean already takes and returns an int, and the multi-type adapter compares ints. An enum would mean changing BaseTypeBean and every delegate signature for no behavioural gain. Android's IntDef annotation could come later, but plain constants are the minimal, mechanical step. I'm also avoiding per-class private constants: that just moves the duplication around.

The values must not change. Every constant has to equal the literal it replaces, so the cart ones are 3001 through 3006 and the home/recommend ones are 1001, 10051, 10052 and 100511. Code that still uses bare numbers elsewhere, or any persisted or server-driven type value, keeps working. I'll search the project for the remaining literals, since other files probably use them too, and convert them in the same pass so no half-migrated comparison is left behind. The naming should reflect meaning: shop head, goods, lose-efficacy head and goods, empty, recommend title, and home bottom goods and insert. The recommended product row shared by cart and home keeps one constant rather than getting a cart-specific duplicate, because GoodsAdapter must keep claiming both.

Comments that mention raw numbers, such as the one about an empty cart yielding exactly one 3005 row, still read correctly because the values are unchanged. I'll leave them but make sure they don't contradict the names.

A test should assert that disposeData on an empty cart produces exactly one row of the empty type, and that isEmptyView returns true for it. A cart with a "-1" shop should yield a lose-efficacy head followed by lose-efficacy goods rows. Each delegate's isForViewType should accept only its constant. It is also worth pinning the numeric values of the constants so an accidental renumbering fails loudly, and checking that no two constants share a value.